The patent-management and annual-fee screens do not agree with each other. A patent that sits in a management group does not carry its fees into 年费管理. The group there should show how many patents it holds, and opening it should list that patent's unpaid fees. A managed patent's detail page should offer 取消专利管理. The detail page should also show its yearly fee history, with paid and upcoming years, and 查看年费 should list the years already paid. Without this, users who organise patents into groups cannot see or act on the fees those patents owe.

Right now the IP-management test stops at the surface. Opening a patent from a group checks only its title, 一种智能温控水杯, and its number, CN202210345678.9. In 年费管理 the check only confirms the 年费管理 title and that 新能源专利组 appears somewhere in the results. Neither check proves that a patent's fees follow it into a group, or that a managed patent's page reflects its managed state. I want the flows tied together end to end. I'll add 取消专利管理 to the group-opened patent check. In the fee manager, I'll take the 新能源专利组 row, expect 专利数量：1, and open it through rl_layout. The next screen's irv_ready_pay list should then contain 一种可折叠的太阳能充电支架.

The same solar-stand patent should also show its history from the VIP list. I'll open the row at index 3 and expect 申请号：    CN202010123456, 第3年 | ￥900 marked 已支付, and 第4年 | ￥1200 still to come. These come from the page text together with rv_annual_fee. Pressing bt_cknf should list exactly one paid year in rv_annual_fee1. The application number matters. The annual-fee test's lookup fixture also needs to use CN202010123456 without the ".7", probably so both paths resolve the same record. Otherwise the fee data would not match.

Sibling tests should pin the same contract from their own entry points. The search flow should check that 年费管理 opened with sourceFrom=patent_annual shows the caller's 我的专利 group holding the added patent and its unpaid fee. The monitoring flow should check that a monitored patent shows a 900 fee and can join management. The data or screens behind these assertions probably need adjusting, and I still need to check which parts already hold. The row indices I rely on, 1 in the manager and 3 in both the fee list and the VIP list, depend on the seeded order and should stay stable.